When the cached rounded-rect renderer is unavailable, rounded rectangles drawn through the mask fallback get the wrong corners. A fill with a radius below 10 uses only part of the 10-pixel corner mask, so its corner shape is clipped. A border with a stroke of 2, a radius under 10, or a box too small for full corners is drawn from a ring that is only about one pixel wide with a radius of 10. Every radius and thickness should draw correctly on this fallback, so panels and outlines look the same whichever path renders them.

On the fill fallback, I clamp r to CORNER_PX and to half the width and height. I only send the draw to drawSoftRounded when r is zero or less, or when 2r reaches w or h. So any radius from 1 to 9 goes through the hybrid path. That path blits r-sized pieces of a mask whose corners are 10 pixels, which means the curve is cut off instead of scaled. The border path has the same problem in a different form. Its guard lets through thickness up to 2 and any radius up to CORNER_PX. But the ring it draws is about 1 pixel wide with a radius of 10, so a 2-pixel stroke or a smaller radius comes out wrong.

I could resample the mask for smaller radii, but the scanline routines already handle any radius and thickness. So the simplest fix is to narrow the cases that use the mask to the ones that match it exactly. For fills, r must equal CORNER_PX, and the existing strip checks stay. Radius 0 and negative radii still fall through to scanline as before. For borders, thickness must be exactly 1, radius must be exactly CORNER_PX, and the clamped r must also be CORNER_PX. That last check catches rectangles under 20 pixels across, where r would shrink even with radius 10. The section comment and the inline comments need to describe these narrower conditions.

A test should force the non-cached path. It should then check corner pixels for a small-radius fill, for a 2-pixel border, and for a radius-10 border on a tiny box, comparing each against the scanline output. A radius-10, 1-pixel border on a large box should still go through the mask.